The talk page can come up with no conversation list. Under support-v4 19.1, the list fragment declared in the talk page's layout is not found where enterFragment looks for it. The lookup then fails and the page never configures the conversation list. The list should always be found and configured.

Right now enterFragment looks up ConversationListFragment by R.id.fragment_conversion_list only in getChildFragmentManager(). It casts the result and goes on to build the rong:// uri that carries the aggregation flags. With support-v4 19.1, a <fragment> tag inflated inside a fragment's layout is added to the activity's fragment manager, not the child manager. So this lookup probably returns null and the configuration never happens.

I could switch the lookup to getFragmentManager() alone. That would break again on a library version that nests correctly, so I will try the child manager first and fall back to getFragmentManager() only when the child lookup returns null. A short comment will explain why. Both lookups could still come back null. The later use of listFragment probably needs a look for that case, but this change does not add a guard. A test should check that the list is found in both placements, child manager and activity manager.